On the position screen, tapping the left button in the title bar opens the single bind-phone screen. It should instead open the screen that lists the phones already bound and lets the user add another, so that several phones can be managed from here.

In PositionFragment, the onLeftClick handler builds an Intent and starts BindPhoneAct. That screen only binds one phone. The wanted destination is the phone list with an add option, PhoneListAddAct, which already exists in the common.act package. The fix is to point the Intent there and to swap the import. I keep the rest of the handler as it is: a plain startActivity with no extras and no result handling. Before relying on that, I still need to check that PhoneListAddAct needs no extras. If the list screen has to offer binding itself, it probably reaches BindPhoneAct on its own, but that needs a look too.

Nothing else in this file refers to BindPhoneAct, so dropping its import is safe here. PhoneListAddAct must be declared in the manifest for the launch to work; I should confirm that. A test should check that a left-click starts PhoneListAddAct and no longer starts BindPhoneAct.